FrequenciaMania and the other lottery frequency models mark their getters and setters with an annotation type called g_2 from the E3 package. Its name does not say what it does. They should use the Firebase Realtime Database property-name annotation so the capitalised keys Atraso, Dezena and Quantidade map reliably.

Today FrequenciaMania imports E3.g_2 and puts it on each of getAtraso, getDezena, getQuantidade and their setters, passing the capitalised key. The class comment already describes these as annotations that name the keys used when mapping data, so the intent is clearly Firebase's PropertyName. It is unclear what g_2 actually resolves to, and a reader cannot tell from its name that it drives the mapping. I'll import com.google.firebase.database.PropertyName instead. I'll keep every key string exactly as it is, including the doubled parentheses on setQuantidade, which are harmless. I'll update the comment to name the real annotation.

The same swap belongs in FrequenciaDupla, FrequenciaQuina and FrequenciaTime. The callers that use a_2 and b_2 need the same treatment: they become DataSnapshot, DatabaseReference, ChildEventListener and DatabaseError. A test should deserialize a snapshot with Atraso, Dezena and Quantidade into FrequenciaMania and check all three longs, then serialize it back to the same keys.